The view binding class for the passenger data header looks up its child views by raw integer resource IDs such as 2131428125. Those numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, the numbers can point at the wrong view or at none, and bind() then fails or binds the wrong child. The lookups should refer to the named resource IDs of the views so they stay correct across builds. Related binding classes in other modules have the same problem and need the same treatment.

Right now bind() in PassengerDataHeaderIncludeBinding runs a labelled missingId block. It calls ViewBindings.findChildViewById for icon, secondIcon, layoutPassengerHeader, title and subtitle in that order. On the first null it stores the ID in id and breaks out. Every one of those IDs is a hard-coded int literal. Nothing ties 2131428125 to the view it is meant to find, so the class silently depends on the numbering of one resource build.

The fix is to replace each literal with the matching R.id field and import com.melletro.common.ui.R. I'm using that module's R, and not the ticket or profile_comarch R that some of the sibling bindings import, because this layout probably lives in the common UI module. I still need to check that icon4, icon, layoutPassengerHeader, title and subtitle are declared there. The mapping is one-to-one. The binding's icon field uses R.id.icon4, and its secondIcon field uses R.id.icon. That pairing looks backwards, so I want to confirm it against the layout XML before relying on it.

The order of lookups, the break-on-first-missing behaviour and the fact that layoutPassengerHeader is checked but not kept all stay as they are. Each lookup and its id assignment must use the same constant, so the reported missing ID still matches the view that failed. The same replacement applies across the other binding classes.

A test should inflate the header layout, call bind(), and assert that each field is the view carrying the expected R.id. It should also remove one child and check that the error reports that child's resource name.